The abstract base class for one ad load-and-show attempt is called AdSession2. The name is unclear and gives no hint of what the class represents. Readers of the ad code have to work out its role each time. It should have a descriptive name that says it is a single ad show session, and its behaviour must not change.

The abstract class behind VpnInterstitialAd and SplashAd covers one load-and-show attempt that ends once in finish(). Right now it is named AdSession2. The "2" carries no meaning, so places like AdManager.currentAd, AdTask, SwitchTask, MultiAction and this runnable read poorly. I'm renaming it to AdShowSession, which names the role. It is a rename only, so every reference has to move together: the class declaration and its constructor, the two subclasses' extends clauses, the currentAd field type, and every cast and local type.

In this runnable, case 1 casts extra and case 2 casts payload to the session type, and both casts need the new name. Locals in other files named adSession2 or adSession22 also get renamed so they don't point back to the old name. A test only has to confirm that everything compiles and behaves as before. For example, isAdShowing should still be true only when the state is not closed and the session is either showing or loading.